The game play screen has fallen out of step with the code it relies on. Launching it still asks for a permission set the permission helper no longer offers under that name. The in-game web dialog still gets the game's background and game flag through fields the H5 dialog no longer has. The result should be that starting a game checks the right permissions. Opening the game's web page should show it over the game's own colour, in the game-style bottom sheet with its close button.

The static starter for `GamePlayActivity` builds the intent with the match and game beans and hands it to `PermissionUtil.startWithPermissions` with `PermissionUtil.defaultPermissions` and the flags true, true, false. The click handler builds an `H5DialogFragment` with a URL that appends the user id to the game's icon. It then sets `fragment.background` to the raw `gameBean.background` string and sets `fragment.fromGame`. The permission helper now groups its permissions differently, and the dialog now takes a parsed colour in `bgColor` and a `gameMode` switch. Other callers such as `AICallActivity` are moving the same way, to `permissionGroupK`. So this code refers to names that are gone or mean something else.

For the launch I switch to `PermissionUtil.permissionGroupL` and leave the intent flags and the boolean array as they are. I still need to confirm that group covers what a game session needs, probably camera and microphone for the live SDK. For the dialog I don't pass the string through. The fragment now wants a colour int, so I parse with `AppHelper.parseColorOrDefault`, using the fragment's existing `bgColor` as the fallback. A missing or malformed colour in the game data then keeps the dialog's default instead of crashing or going black. Setting `gameMode` to true gives the bottom sheet with the close button. I add a short comment, because the two settings aren't obvious from the names.

A test should check that a valid game colour ends up in `bgColor` and that a null or bad one leaves the default. It should also check that `gameMode` is set and that the launch passes the new permission group with the unchanged flags.